Fix three rough edges on the login screen. First, a press-and-hold on the logo that gets cancelled (for example, when the system takes over the gesture) leaves the hold timer running, so the admin PIN dialog can pop up without the logo being held. Second, a user ID, password or access ID made only of spaces passes validation and reaches login as an empty value. It should get the same "missing field" alert as a truly empty field. Third, the hold timer is not stopped when the screen is destroyed.

The logo's touch listener starts a timer on press and cancels it only on ACTION_UP. The comment says this outright: ACTION_CANCEL is not handled, so a cancelled gesture never lifts and the timer fires anyway. That breaks the rule that holding the logo is the only way into the admin PIN dialog. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, since both mean the hold has ended, and to rewrite the comment to match. onDestroy never touches the timer either, so a hold that is still in progress when the activity goes away can fire against a dead activity. I'll cancel and purge the timer there, guarded by a null check, before calling super.

In performLoginAction, each field is checked with isEmpty() on the raw text. The comment notes that whitespace passes the check and is later trimmed to an empty string before sending. I'll trim before the emptiness check rather than reject whitespace some other way, because the value that actually gets sent is trimmed, so checking the trimmed form keeps validation consistent with the payload. The check order and the rule of reporting only the first empty field stay the same, as do the alert strings. A user ID of only spaces should now show LOGIN_VALIDATION_MSG_USERNAME.

Tests should pin down four things. Whitespace-only input in each field shows that field's alert. A press followed by ACTION_CANCEL never opens the PIN dialog. A normal full hold still opens it. Destroying the activity mid-hold doesn't fire the dialog.